A cube page declared in the page-mapping routes with an empty resources list breaks route parsing when a vhost is set, instead of being registered like any other cube page. Empty or missing resource lists should be tolerated, and a test should cover an empty list.

When PageEngineExtension parses a cube entry, it reads the "resources" JSONArray and turns it into an array with resources.toArray(new String[1]). If a vhost is set, it prefixes every entry that does not start with "http://" or "https://". With an empty array, toArray into a one-slot array returns a one-element array holding null. It does not return an empty array. So the length check passes, and calling startsWith on that null throws. If the "resources" key is missing, getJSONArray probably returns null, and calling toArray on that fails earlier.

I guard both cases. A null resources value yields a null strArrays, which the existing null/length check already skips. Inside the loop, null elements are left alone. I could switch to new String[0], but that would change what gets passed downstream for empty lists, so I keep the current array shape. In the test, I add a "pages/new" cube entry with an empty resources array next to the existing Index and about pages. This shows that parsing with a vhost survives it and that the other pages still resolve.